TabGroupActivity has small readability issues. A throwaway local variable exists only to set up the bottom tab bar, and the cancel-request dialog wraps its negative-button label in redundant parentheses. Tidy both without changing behaviour, so the file is easier to read and maintain.

In the setup code, I assign binding.bottomNavigationBar to a local named menu, call setupBubbleTabBar(binding.viewPager) on it, and never use menu again. The very next statement goes back to binding.bottomNavigationBar directly to call addBubbleListener. So the alias only adds a name for the reader to track. Calling setupBubbleTabBar on binding.bottomNavigationBar directly matches how the listener is wired and does exactly the same thing. Likewise, in the cancel confirmation dialog, setNegativeButton gets getString(R.string.dialog_fragment_close) inside an extra pair of parentheses that do nothing.

Both edits are purely cosmetic. The same object receives the same calls in the same order, and the dialog gets the same label with a null listener before show(). I don't plan any new tests. Existing checks that the tab bar still follows the view pager and that the dialog still shows its close button should pass unchanged.